The ad-gated action code in `HostHolder` is hard to read. In the loader block, in `reload`, and in `showNext`, the presenter is held in a variable named `a1`, the pending action in `e`, and the "an ad was shown" flag in `z`. View visibility is set with bare numbers such as 0 and 8. Anyone changing what happens after an ad has to decode these first, and that makes mistakes likely. Please make this code read clearly and keep its behaviour exactly the same. The public parameter of `reload` and `showNext` should say what it means.

When `showLoader` is set, the current code casts `primary` to `SkinActionHandler` and takes its presenter. If the host `Selbezo` is not finishing, it shows the loader view, locks the UI with the presenter's `callbackHandler` and shows the ad-loading string. After that it asks the `AdManager` to load an interstitial. `reload(z)` then switches on the ordinal of `instance as PanelAction`. Depending on the ordinal it hides the ad offer and shows the unlocked panel, shows a map, opens the export, panel, editor or map list, or selects page 0 and unlocks the UI. Each branch also sets one presenter flag when `z` is true: `fullscreenUnlocked`, `adShownForExport`, `belbeNexUnlocked`, `paperUnlocked` or `adShownForPage`. `showNext(z)` records whether an interstitial is showing and calls `reload(z)` directly when one is not.

Nothing here is broken at runtime. The trouble is the names. `a1` appears in almost every line and says nothing, while it is plainly the presenter. `e` is the pending panel action. `z` carries a real meaning: it records that an ad was shown, and that is what unlocks the gated feature. The visibility writes use 0 and 8, and a reader has to remember that these are VISIBLE and GONE.

I will rename `a1` to `presenter`, `e` to `action`, and the boolean to `adShown` in both `reload` and `showNext`. In `showNext` the value is passed straight into `reload`, so the names should match. I will replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Those constants have exactly those values, so nothing changes at runtime. The comment above the `when` refers to the flag by name, so I will update it to say `adShown`.

I considered doing more. The ordinal branches could switch on named `PanelAction` constants, and the repeated "select page 0, then unlock UI" pattern in branches 6 and 8 could become a helper. Switching on constants needs me to confirm which enum entries map to which ordinals, and that is a behavioural risk that does not belong in a rename. The helper would change structure, not just names. I am also leaving `primary`, `tertiary`, `instance` and the `screen1`…`screen5` locals alone for now. Keeping the change to names and constants means I can check it by reading it line by line.

A few things need checking. `View` must be imported in this file; if it is not, I have to add the `android.view.View` import. Renaming a Kotlin parameter matters to any caller that passes `z` by name, so I will search the project for named-argument calls to `reload` and `showNext`. The `reload()` overload delegates with a positional `false`, so it is unaffected. The guard that `activityRef` is non-null and not finishing stays where it is. So does each per-branch null check, and so does the rule that ordinals without a branch do nothing.

Because the behaviour should be unchanged, a test should pin down what the code already does. Calling `reload(true)` for each handled ordinal should set the matching presenter flag. `reload(false)` should leave those flags untouched. For ordinal 1, the ad-offer button, label and icon should end up GONE and the unlocked panel VISIBLE. In the loader path the loader view should be VISIBLE. When no interstitial shows, `showNext` should forward its flag to `reload` unchanged.